When connecting to a gateway, the combined result from the request service and the tariff service never comes back to the caller. Both connection paths wait for two results that never arrive. The caller should get exactly one combined result, with both errors or successes, once both services have answered.

In CoreResourceManagerService, both connect paths build an AsyncAwait with a count of 2 and a final callback (ConnectionResultCallback or ConnectionCheckCallback), then call await.await(). The per-service callbacks only log and store the result. TariffConnectionErrorCallback writes errorPair.secondError, and its siblings write their own field. None of them know about the await, so the count never drops, and the final callback probably never fires or the wait never finishes. I pass the shared AsyncAwait into each of the four callbacks' constructors and call countDown() in the result method. I prefer this over wrapping the callbacks in the service because each callback already owns the moment its result is recorded.

The countDown() has to come after the field assignment, so the final callback reads both stored values. It must also run on success, where error is null and is still written, not only inside the logging branch. Each service probably calls back exactly once. That still needs a check, because a second call would throw the count off. A test should show that the final callback fires exactly once after both services respond, in either order, and sees both recorded values, including nulls for success.